The inventory-by-product history list still depends on the old `ItemActionListener` interface from the `listeners` package. Other adapters are moving to the app's shared context-menu callback, and this adapter should accept the same callback type as the rest. Screens can then pass one listener everywhere, and the old, inconsistent listener interfaces can eventually be dropped.

`InventoryByProductAdapter` now imports `listeners.ItemActionListener`, stores it in a final `actionListener` field, and takes it as the third constructor argument. Its popup menu handler, `handleMenuItem`, forwards the menu item id, the position and `items.get(position)` through `onItemAction`, then returns true so the menu treats the click as handled. The sibling adapters are being switched to `com.cydanex.bookkeeping.viewInterfaces.ContextMenuClickCallBack`. That interface has an `onItemClick` taking the same three arguments, and I'll use it for this adapter. I'll swap the import, the field type and the constructor parameter type, and make `handleMenuItem` call `onItemClick`. The arguments and the true return stay the same.

I choose `onItemClick` rather than `onLongPressListener` because this is a menu selection. That matches the popup handling elsewhere, such as `PayGivenListAdapter`'s `handleMenuItem`. Every caller that builds this adapter must now pass a `ContextMenuClickCallBack`, and it probably needs the handling logic it had in `onItemAction` moved into `onItemClick`. I still need to check those call sites. A test should confirm that choosing a menu entry delivers the menu item id, the row position and that row's model to `onItemClick`.